The chords view model cannot be driven by playback yet. Nothing lets the player report the current playback time or a seek position, so the highlighted chord does not follow the song. The highlighted chord should follow the playback time, but while the user is seeking, the seek position should decide it and normal time updates should not pull it back. The class should also accept any list of chord points rather than only an ArrayList, and its LiveData fields should carry proper element types so observers get typed values.

Today ChordsViewModel holds a list of chord entries, a current index that starts at -1, and the isActive, isLimited and lockStyle flags. The static updateCurrentChord routine picks an index for a given time. Times at or before the first chord's start select index 0. Otherwise it scans only the ChordPointItem entries, publishes the new index, and publishes finished instead of index 0 when it wraps from the last entry back to 0. Nothing in this class calls that routine from playback. isActive is read as a flag, but no method here sets it.

I want two entry points. One takes the playback time and keeps it in a new currentTime field. It updates the chord only when isActive is false. The other takes a seek position, sets isActive to true and updates the chord right away from that time. I store currentTime even while a seek suppresses it, so the latest playback position is on hand when the seek finishes. I could have given both entry points one method with a boolean. Separate methods make it plain at the call site which source is speaking, and only the seek path should raise the flag.

Nothing I am adding clears isActive. The end of a seek has to reset it, or time updates stay ignored forever after the first seek. Since the field is public, some other caller probably handles that, but I need to confirm it before relying on it, and add a reset if it is missing.

While I am in here I am tightening the types. The LiveData fields become MutableLiveData of List<ChordListItem>, Boolean and Integer, and chordPoints becomes List<ChordListItem>. The local iterable in updateCurrentChord was declared as ChordPointItem even though the list also holds the appended LockStyle, so it should be ChordListItem, with the filtering that follows doing the narrowing. setChordPoints will take List<ChordPoint> instead of ArrayList, so callers can pass any list. The publishing calls currently go through a method named i, whose meaning is unclear. I am switching them to setValue so the intent is readable. setValue delivers synchronously and must run on the main thread, so I need to check that every caller of the time and seek entry points is on the main thread. The unclear helpers for index lookup and capacity become CollectionsKt.getOrNull and collectionSizeOrDefault. The empty initial list becomes Collections.emptyList.

Some behaviour must stay as it is. getChordPoint still returns null for an out-of-range index or for a non-chord entry such as the LockStyle. setChordPoints still notifies observers only when the wrapped list differs from the current one, and it still appends a LockStyle only for a non-empty limited list. Any caller that depended on the ArrayList signature should still compile, since an ArrayList is a List. Other files using the old helper names may need the same renaming, and I should check them.

Tests should pin these cases down:
- With isActive false, a playback time updates the index, and a time at or before the first start gives index 0.
- With isActive true, a playback time leaves the index alone but still updates currentTime.
- A seek sets isActive and moves the index at once.
- Going from the last entry to index 0 publishes finished rather than the index, while the current index still becomes 0.
- setChordPoints with an equal list does not re-emit.
- getChordPoint returns null past the end.